The product tile view holder fills its image pager in three places: the configured image order on success, the product's own images on success without that configuration, and the product's own images when the config load fails. Each place repeats the same adapter setup, page-change listener and loading-state switch, and the error path is written slightly differently from the others. This makes the behaviour easy to drift apart when one path is edited. All three outcomes should fill the pager in exactly the same way, differing only in which image list they show, with no visible change for users.

In onBind, the holder clears the pager's page-change listeners. It then loads the app configuration in the background and observes the result. On success it either builds finalImages in a configured order or falls back to viewModel.product.images.sortByOrder(). On an ERROR status in noData it also falls back to the sorted product images. Each of the three branches does the same thing. It sets vpProductImages.adapter to an ImagePagerAdapter over ProductImage entries built with ImageURIBuilder.Size.PLPHQ.value and an empty third argument. It adds a PageChangeListener for the view model and calls loadingState.showContent with the loading view and the pager. The error branch builds ProductImage on one line, but its arguments are the same, so the three copies behave the same today.

My plan is to put these steps in a local function inside onBind that takes the ordered list of image URLs. A local function can capture viewModel, viewBinding and loadingState directly. A private member would have to receive them as parameters. Each branch then shrinks to a single call with its list: finalImages, or the sorted product images twice. The list is used exactly as given, so the configured ordering and sortByOrder() stay at the call sites and the order does not change.

The holder also keeps a bindGeneration counter. It is bumped on each bind, and the observer returns early when a stale callback arrives after the holder has been rebound. I want to drop it along with the cleanup, but only if it is redundant. That depends on the observe used here: if LifecycleViewHolder ties it to a lifecycle that ends when the holder is rebound, an old callback cannot reach the new bind. I still need to check that in LifecycleViewHolder before removing the counter. If it is not scoped that way, the guard has to stay, because without it a slow config result could fill a recycled tile's pager with another product's images.

Edge cases stay as they are. The clearOnPageChangeListeners call at the top of onBind still runs before any listener is added, so rebinding does not pile up listeners. Non-error noData states still do nothing, which leaves the loading view in place. An empty image list still produces an empty adapter and switches to content, as before.

A test should bind the holder in three cases: a configuration with an image order, a configuration without one, and a failing configuration. It should check the adapter's image URLs and their order, the PLPHQ size, that exactly one page-change listener is registered, and that the loading view hands over to the pager. Rebinding the same holder to a second product before the first config result arrives should show only the second product's images.